The saver type used for remembered, restorable state is being consolidated under one name across the project. The route content's saved filter state still casts its saver to the old type. It should use the same saver type as the other remembered-state call sites, so the code builds and filter state keeps being saved and restored per route.

Right now RouteContent casts objI to StateSaver and hands it to TransferFormKt.rememberSavedValue. It passes route as the key and a StateInitializer that builds the FilterState2 only when nothing is restored. Elsewhere the saver references now use Saver. DateInputDefaults holds EditableTextValue.saver and Savers.auto as Saver and constructs new Saver(save, restore). This cast has to follow, or the call no longer lines up with the consolidated type. I could keep the old name around as a bridge type, but that leaves two names for one concept. Changing the single cast is the smaller and clearer fix.

The call otherwise stays the same: the same empty inputs array, key, initializer and the 72, 0 flags. So the restore behaviour should not change. I still need to confirm that rememberSavedValue's parameter is now declared as Saver. I also need to check that whatever objI comes from really produces a Saver instance; otherwise the cast fails at runtime instead of compile time. A test should show that a filter state saved under a route comes back after recreation. It should also show that StateInitializer runs only when no saved value exists.